The deserializer factory config declares its abstract type resolver slots with the wrong type. The field `flags`, the constructor parameter and the shared empty default all use `TypeResolver` where they should use Jackson's `AbstractTypeResolver`. That means callers cannot register the abstract type resolvers they actually have, and they cannot map abstract types to concrete ones during deserialization. These slots should accept and hold `AbstractTypeResolver` instances throughout.

The config class holds parallel arrays of deserializer extensions, and each array falls back to a shared empty default. For abstract type resolvers, three places currently use `TypeResolver`: the private static `NO_ABSTRACT_TYPE_RESOLVERS`, the public field `flags` (whose doc says it holds the abstract type resolvers argument), and the constructor parameter `abstractTypeResolvers`. That element type doesn't match what the field is documented to hold. The purpose is to accept `com.fasterxml.jackson.databind.AbstractTypeResolver`, so I'll import it and retype all three together. That keeps the default, the field and the parameter consistent, and the fallback to the empty array still type-checks. The name `flags` is unclear for this field, but renaming it would ripple to every reader, so I'll leave it alone.

The constructor stores a non-null array as given without copying, so the caller's later changes remain visible. That behaviour doesn't change here. Other code probably reads `flags` or builds this config, for example a factory's `withAbstractTypeResolver`-style method or lookups that iterate the resolvers. Those callers need a look so they pass and consume `AbstractTypeResolver` arrays. A test should construct the config with a resolver array and check that `flags` is that same array instance. It should also check that passing null yields an empty, non-null array.